The variable manager's single lookup name currently does two unrelated jobs depending on the second argument. With a string it returns a variable's value or a fallback. With a number it expands a template. This makes call sites in the sync, send-queue and update code hard to read and easy to get wrong. We want the two behaviours under distinct, self-describing names, with every caller moved over and unchanged in what it returns. Separately, a send task never hears about errors raised by its owner's request client while it is sending. It should.

Today `VariableManagers.getInstance().getVariable` is overloaded. The `(String, String)` form reads a variable and falls back to the second argument. The `(String, int)` form treats the first argument as a template and expands it. In `SyncManager` the two sit on consecutive lines: `^System.SyncUrl` is read with an empty default, then the result is passed to the int overload to produce `syncUrl`. A reader has to check the argument type to know which meaning applies. I'm splitting them into `getVariableOrDefault` for the lookup-with-fallback and `expandTemplate` for the int case. I prefer this to keeping one overloaded name and adding comments, because the compiler then enforces the distinction at every call site.

In `SendTask.execute` every use is the string-default form. That covers the `^ProgessInfo.BeginSend`, `ChinaMobilePage`, `SendFail` and `SendOK` reads, so they all become `getVariableOrDefault` with the same keys and defaults. Several of these calls discard their result. I leave them as they are, since whether the lookup has a side effect is a separate question from the rename. The same mechanical switch applies in `SyncManager.loadConfig`, `SendQueue`, and the update check in `Application`. `sendNow` and `syncManually` move to `expandTemplate`. Other callers across the project still need a search so none keeps using the old overloads.

`SendTask` implements `EventListener` but is not subscribed to anything coming from `owner.requestClient`. I'm registering it on `getErrorEvent()` at the top of `execute`, before the `try`, so it is subscribed even if the request turns out to be null. That way its `onEvent` can probably react to client errors during the retry loop. Tasks are created per request while the owner's client is shared, so I still need to check whether the listener is removed at the end. Without a removal, listeners accumulate and an old task could react to a later task's error.

Tests should cover three things. First, `getVariableOrDefault` returns the fallback for a missing variable and the stored value otherwise, matching the old string overload. Second, `expandTemplate` produces the same expansion the int overload did for the sync and update URLs. Third, an error event fired on the request client during `execute` reaches the running `SendTask`, and a finished task no longer receives such events.